Each Robolectric test class clears app state by hand in its setUp. Today the referral test only nulls the cached prefs field on PrefsUtil through reflection. New test classes such as the purchase tests need the same clean start. The reset should be written once so every test begins from identical app state, and so tests do not drift apart as more state gets cached.

In its setUp, ShareTest starts the Backend and grabs the MyApplication. It then calls ReflectionHelpers.setStaticField to set PrefsUtil's static "prefs" to null. Finally it binds the FileDownloadService separate-process service. The reflection call is the only thing that resets cached state. It ties this test to a private field name in PrefsUtil, and it has to be copied into each new test class. PurchaseTest is about to be added and needs the same reset, so the better home for it is a shared helper in testsupport, next to Backend. I'll name it AppState.reset(). Copying the reflection line again would spread the field name across more files. If more static state needs clearing later, that would mean editing every test.

In ShareTest I replace the reflection line with AppState.reset() and drop the now-unused PrefsUtil and ReflectionHelpers imports. I keep the call in the same place: after the application is fetched and before the service binding. What AppState.reset() clears beyond the prefs cache still needs a look, because it must at least do what the old line did. The existing ShareTest cases should pass unchanged. That confirms the shared reset still clears the cached prefs between tests.